The download callbacks for an audio item don't line up with each other. They use different method names for the listener, a synthetic accessor to reach the activity, and different field names for the stored error. One consistent contract is wanted so every listener behaves the same and stays easy to maintain.

Right now this listener in com.velvino.audioplayer forwards a finished download through AudioplayerActivity.access$3300. That accessor name is unclear and says nothing about what it does. The listener also implements onStatus and writes codes -3 and -1 into activity.downloadError. The sibling listeners disagree with it and with each other: they use onDownloadComplete, onDownloadStatus or onStatus, and they write to downloadError, downloadMessage, failedDownloadUrl, fetchErrorMessage or infoFetchMessage. I'm moving everything to one shape. Completion goes through onDownloaded, which calls activity.handleDownload(item, download). Errors go through onError, which stores the message in downloadErrorMessage.

The listener types live in com.velvino.lgucutzuhraofln, so this file needs to import that package. The -3/-1 filter must stay exactly as it is, and any other code must leave the field untouched. The Downloader.DownloadListener interface and AudioplayerActivity probably need matching updates, and I still need to check them. A test should confirm that onError with -3 and -1 sets downloadErrorMessage, that other codes leave it unchanged, and that onDownloaded reaches handleDownload with the same item and download.